The image upload helper in PostFileUtil calls okhttp3 through one-letter names such as MediaType.a, MultipartBody.e, a builder method a and response.f().f(). No readable client API offers these. They should be the real okhttp3 calls, so the multipart POST of a PNG is sent as intended and the success log prints the response body as text. The aim is code that builds against okhttp3 and that people can read and maintain.

Today uploadImg builds a MultipartBody with a PNG file part and sends it to the upload endpoint. It does this through calls I can't map to readable okhttp3 API. MediaType.a("image/png") plainly means parsing a media type. MultipartBody.e goes to setType, so it must be the form type. The request builder's .a(multipartBody) comes between url and build, so it is the POST method. In onResponse, response.f().f() is logged as the reply, which fits body().string(). I'll swap each for the named okhttp3 call: parse, FORM, post, and body().string(). Renaming the fields or restructuring the class is not part of this. The util logger in the project already has the same cleanup, and I'll check other okhttp callers too.

One caveat about onResponse: body().string() consumes the body. The response is then passed to postBack.postSuccess. If a callback reads the body again, it will fail, so those callers need a look. The file != null check stays; it can never be false. A test should upload a file and assert that it is a POST with a multipart/form-data body and an image/png part.